On the map screen, tapping "navigate with Baidu Map" before the first location fix arrives can crash the app. Instead, the user should get a short notice that positioning is still in progress and can retry. Also, the search service should be released when the screen closes, so it does not leak.

Today onStartNaviBaiduMapClick builds the start point straight from mBDLocation.getLatitude() and getLongitude(). mBDLocation is probably filled only by the location callback, so a tap before the first fix dereferences null. I am adding an early return when mBDLocation is null. It shows a short Toast, "正在定位，请稍后再试", through mActivity, so the user knows to wait. I prefer this to disabling the button until a fix arrives, because that would need state tracking across callbacks. The check leaves mMarker[position] alone; whether that can be null still needs a look.

In onDestroy, mLocClient and mBaiduMap are already torn down, but mSearch never is. I am adding a null-guarded mSearch.destroy() next to the mLocClient.stop() call. A test should tap navigate with no fix and expect the toast and no crash, then destroy the activity and check that no search listener outlives it.